When the update check fails, for example because of a network error, nothing happens. The failure is not logged, and a user who asked for the check gets no message at all. The user should be told that the check failed, and the failure should be logged. Calling createDialog should also be easier for callers.

The update check is an asynchronous chain that ends in a subscription. Right now only the success path is handled: it posts its dialogs through Platform.runLater. No error handler is passed, so a failed request disappears silently. I will add an error callback alongside the success one. It logs a warning through sLog together with the throwable. When the check is not silent, it also uses Platform.runLater to show a dialog saying "アップデートの確認に失敗しました。". Silent checks, probably the ones run at startup, should only log, so they don't pop up unsolicited errors. The dialog has to run on the FX thread, because the error callback probably runs on a background thread.

Separately, I am changing createDialog to take ButtonType... instead of an explicit array. That way callers can list button types inline or pass none. Existing callers that pass arrays still compile. A test should check that a failing check with silent false shows the dialog, and that with silent true it only logs.